The app-info screen's fragment, AppInfoFragment, declares its host-facing interfaces and callback property under the name "SettingFragment…". This is probably left over from a settings fragment. Anyone reading AppInfoActivity or the fragment's onAttach check sees references to a settings fragment that has nothing to do with this screen, which is misleading and invites mix-ups with the real settings code. The callback provider interface, the callback interface and the provider's property should carry names that match the app-info fragment. Behaviour must stay exactly the same.

Today AppInfoFragment.onAttach checks that the host activity implements SettingFragmentCallbackProvider and throws a ClassCastException naming that interface if it does not. It then reads settingFragmentCallback from the provider and calls onAttach(this) on it. The nested interfaces are SettingFragmentCallbackProvider and SettingFragmentCallback. Nothing else in the logic refers to settings. The naming is simply wrong for this fragment, and the fix is a pure rename of the two nested interfaces, the provider property, the mCallback field type, and the KDoc and comments that mention them.

I am renaming rather than, say, sharing a single generic callback interface between fragments. The code already nests a separate pair of interfaces inside each fragment. Keeping the fragment-specific pattern with correct names is the least disruptive choice. The exception message is built from ::class.java.simpleName, so it updates automatically with the rename. The Japanese comment naming the required provider still has to be edited by hand, and so does the English comment about the !! being unable to fail.

The rename breaks the implementing side, so AppInfoActivity has to change in the same step. That means its supertype list, its private factory function that returns the empty anonymous callback, and the overriding property getter. Because Kotlin resolves the override by name, a missed spot shows up as a compile error rather than a silent mismatch. I still need to search the project for any other user of AppInfoFragment.SettingFragmentCallbackProvider or settingFragmentCallback, for example another activity hosting this fragment. A test only needs to confirm that attaching the fragment to AppInfoActivity still succeeds. Attaching it to a host without the provider should still throw ClassCastException, now naming AppInfoFragmentCallbackProvider.